The storage interface has an isDirectory method that actually reports whether any path exists, file or directory. The misleading name makes callers such as the vault's file-exists check and file open read wrongly. Rename it to say what it checks, with no change in behaviour.

Today VaultFileSystem answers "does this file exist" by calling storage.isDirectory(filePath). Its open routine calls the same method to decide whether to create a missing file when the mode is not "r". FileManager's implementation returns true for any existing path, and its own comment says so. PrisaRioProvider's version just checks that findNode finds something and logs "isExists". So the behaviour is right, but the name is wrong, and every caller looks like a bug. I could add a true directory check beside it, but that would change what current callers get. Renaming the method in FileStore to exists keeps the meaning and makes the call sites honest.

Every implementer and caller has to follow: FileManager (delete, copy, created, list2, createFile, mkdirs2, isFile, lastModified), PrisaRioProvider, and FileSystemBridge. FileSystemBridge.isDirectory now delegates to the existence check, so it probably reports true for plain files and still needs a separate look. The odd modeString.equals(33) comparison is unclear, and I am leaving it alone here. Tests should check that exists is true for an existing file and an existing directory and false for a missing path. They should also check that opening a missing path in a write mode creates the file.